Folio screens are still wired through the old base reader injector, while the PDF reader and the main reader component are moving to the newer reader injector. The folio component's builder also names its entry method differently from the other components, whose docs tell callers to use appComponent. That mismatch makes folio the odd one out. The folio reader activity should get the same reader members from the same core getters as before, through the shared injector. The builder's entry method should be appComponent, so every component is built the same way.

Today `injectPPFolioReaderActivity` fills the reader members of `PPFolioReaderActivity` through `BaseReaderActivityInjector`, imported from the `reader` package. Settings come from `getUserSession`, preferences from `getReaderUtils`, the issue opener from `getServerEnv`, the toolbar factory from `getAdsConfig`, the link handler from `getClientEnv` and the content provider from `getConfig`. After that, `FolioActivityInjector` sets the session and the folio reader. Every getter is wrapped in `Preconditions.checkNotNull`, so a null return throws partway through and leaves some members already set. The builder takes the `CoreComponent` through `folioModule`, and `build` runs `checkBuilderRequirement` on it.

The need is consistency. The PDF component is moving its reader activity from `BaseReaderActivityInjector` to `reader2.ReaderInjector` with `set*` methods. The main reader component already uses `ReaderInjector`, and its builder doc says to call `appComponent` before build. Folio is left on the old injector under a builder name nobody else uses. I'm switching the import and the six calls to `ReaderInjector.setSettings`, `setPreferences`, `setIssueOpener`, `setToolbarFactory`, `setLinkHandler` and `setContentProvider`. I'm also renaming the builder method to `appComponent`, along with the comment in `build` that refers to it.

I'm deliberately keeping each member fed by the same getter as now, in the same order. The main reader component's wiring had preferences, toolbar factory and other members fed from unrelated getters and is being corrected. Folio's mapping already agrees with the PDF one, so this is a rename of calls only and not a rewiring. The `FolioActivityInjector` calls stay as they are, since they are folio-specific. I could keep `folioModule` as a deprecated alias that forwards to `appComponent`, but a second entry point on a generated-style builder invites the same drift again. A clean rename, with callers updated, seems better.

Several other things need a look. Every place that calls `folioModule` on the builder has to switch to `appComponent`, or it stops compiling. `ReaderInjector`'s setters should accept `PPFolioReaderActivity`. That is probably fine because the PDF activity is passed the same way, but I still need to check it. Once the PDF and folio components both move, `BaseReaderActivityInjector` may have no users left. Whether it can go still needs checking across the rest of the project. The null-check behaviour and its messages stay unchanged.

A test should build the component through `appComponent`, inject a `PPFolioReaderActivity`, and check that each reader member holds the value from its matching core getter: session for settings, reader utils for preferences, and so on. It should also check that the session and folio reader set by `FolioActivityInjector` are present. A second test should confirm that `build` without `appComponent` fails the requirement check. A third should confirm that a null from one getter raises the "Cannot return null" error.